The dealer test suite covers registering a dealer with certification, but nothing exercises what a logged-in dealer actually does next: find a car at auction from the home list, open its detail screen, add it to the watch list, and place a bid. A regression in collecting, in the bid dialog, or in how the bid freezes the dealer's deposit would go unnoticed. I want an end-to-end test of that journey. It should confirm the bid succeeds, the account's balance and frozen amount change as the server records them, and the car then appears in the dealer's watched-cars screen.

Today the dealer test class holds the J4 registration scenario. Near its end it finds the new account by looping over the server's "accounts" list and matching the phone number, then checks user_type, business_name and the card image. The scenario finishes by logging in again and checking that is4s is "0". Nothing drives the dealer screens after login. The home list, car detail, collect button, bid dialog and the attention list are covered by no behavioural test.

A new scenario needs three things the class lacks. It needs the dealer to be logged in without replaying the login UI. It needs a car that is currently biddable. It needs a way to show the dealer's home fragment. For the login I plan to copy what LoginActivity leaves behind for a dealer. That means BaseApplication.appToken is set to the server's token for the seeded dealer phone, sessionToken is empty, and SpUtils holds userToken, an empty storeToken, is4s "0" and login true. Going through LoginTest.logIn would work, but it is slow and the registration test already covers it. So I'll pull the phone into a DEALER constant and use it for the token and later for the account lookup.

For the car, I'll insert a map at the front of the server's "cars" list. Its store is "store-a", which the AUTH001 code binds to the dealer, so it should show up in the dealer's home list. Its state is "online" and it has empty bids and collect lists. Its auction end_time is formatted as now plus one day, so the detail screen offers "立即出价" and doesn't show the bidding as over. The token is made unique with System.nanoTime so repeated inserts can't collide. The key names need to match what the server code reads, and I still need to check them against ApiServer. The dealer host activity is probably not registered in the test manifest. So I'll attach HomeFragment to a started MainActivity, the way AllScreensTest does: commitNow into android.R.id.content, set the user-visible hint so lazy loading fires, then idle.

I'll move the account loop into an account(phone) helper, and the registration test will call it too, so both tests find records the same way. That lookup now returns the first matching record, where the loop it replaces kept the last.

The test waits for the rv_car adapter to have rows and taps row 0. It then starts CarDetailActivity from the intent the fragment's activity fired. It waits for bt_status to read "立即出价", taps iv_collet, and expects the toast "操作成功". Next it taps the bid button, fills et_money in the latest dialog with "12.5", confirms, and waits for "出价成功". The firm assertions are on server state. After the bid the dealer's balance should be "3000.00" and freeze_money "2000.00". Those figures depend on the seeded dealer's starting balance and the deposit the server freezes per bid, which I need to check against the fixture. Last, AttentionCarActivity's rv_genaral should end up with exactly one row. I wait for a non-null adapter first, because that screen probably sets its adapter only after the response arrives.

One edge case: the test probably relies on nothing else collecting cars for this dealer beforehand, or the count of one would fail. It also depends on row 0 being my car, which is why I insert it at index 0 and not at the end. The type helper has to work on a dialog's decor view as well as on an activity, so I need to check whether a View overload already exists.